The ResourceEntry serializer (category, resourceId, sha256) does not fit kotlinx.serialization's standard serializer contract. Its interface, descriptor, encoder and decoder types are not the library's own, so formats such as JSON cannot drive it the way they drive other serializers. There is a second problem. When input carries an element index the descriptor does not define, decoding reports it and then returns null instead of a ResourceEntry, and the structure is never closed. The serializer should behave like a standard kotlinx.serialization serializer. It should round-trip all three strings and fail loudly on unknown elements, so callers never receive a silent null.

Today `StyleTemplateAssetsEntrySerializer` implements `ParentTreeNode` and works through `TypeDescriptor`, `FieldReader` and `StructuredEncoder`. In `deserialize` it loops on `getSerializedSize` until -1 and reads each string with `readString`. It ORs 1, 2 or 4 into a mask for category, resourceId and sha256, then calls `clear` and builds `ResourceEntry(i2, str, str2, str3)`. Any index other than -1, 0, 1 or 2 goes to `UnknownFieldHandler.handleUnknownIndex`, and if that call returns, the method returns null. `serialize` writes the three strings in index order with `encodeString` and then calls `endStructure`. `getChildren` returns three `StringSerializer`s, and `getChildrenOrEmpty` returns `GraphicsUtils.EMPTY_SERIALIZERS`.

The underlying need is that this class should be a real kotlinx.serialization `GeneratedSerializer`, so the library's formats and descriptors can work with it directly. The sibling serializers (`ExperimentPoolRequestSerializer`, `AiHighlightSerializer2`, `ExtractMediasItemSerializer`) are moving to the same interfaces in the same pass, so this one should match them. The method mapping is direct: `getSerializedSize` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement`, and `clear` becomes `endStructure`. On the encoding side, `encodeString` becomes `encodeStringElement`. `getChildren` becomes `childSerializers`, and `getChildrenOrEmpty` becomes `typeParametersSerializers`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor field and `getDescriptor` become `SerialDescriptor`. The static initializer's descriptor construction is outside the hunks I'm touching. It probably needs to build a `PluginGeneratedSerialDescriptor` the way `AiHighlightSerializer2` does, and I still need to check it.

For unknown indices I could keep a handler call followed by `return null`, which is the pattern the code suggests. I don't want that. A null escaping from `deserialize` turns a malformed-input problem into a later NullPointerException somewhere else, and it also skips closing the structure. Throwing `UnknownFieldException(serializedSize)` is what the library expects from a generated serializer. It also makes the `return null` go away. I'll update the comment above that branch to say it throws.

Some behaviour has to stay fixed. Elements may still arrive in any order, and a repeated element still overwrites the earlier value. The mask is still handed to `ResourceEntry` along with the three values, so a missing element leaves its bit clear and its string null. `ResourceEntry` probably rejects an incomplete mask, but I should check its constructor rather than assume it does. Serialization keeps writing indices 0, 1 and 2 in descriptor order. The class comment about matching indices across `serialize`, `deserialize` and the child serializers stays accurate, although it says `getChildren`, which becomes `childSerializers`.

Beyond this file, the imports need to cover the library types used here. Anything that still refers to `ParentTreeNode` or `TypeDescriptor` for this serializer, such as `ResourceEntry`'s companion or any place that looks up `INSTANCE`, needs a check. Those references should line up with the new interface, along with the other serializers converted in this pass.

A test should round-trip a `ResourceEntry` with three distinct strings through a format such as JSON and confirm that each value lands on the right field. It should decode input whose fields come out of order and input that repeats a field, where the last value wins. It should check that an input missing one field does not silently produce a complete entry. Finally, it should force an out-of-range element index and assert that `UnknownFieldException` is thrown rather than null coming back.